The channel list has no way to be put in name order. Channels show up in whatever order the saved setting or the server gives. On long lists, users of the live player and the stream screen want to sort by name, A to Z or Z to A, and to flip between the two with one control. The sorted order must hold after a search is cleared, and names must be compared without regard to case. The same work moves the adapter to the reorganised callback interfaces, including the stream menu's add-to-playlist and delete actions.

Today ChannelListAdapter orders channels once in init, according to the saved order. After that the order only changes through updateChannels, which builds a StreamDiffCallback from the new list and the current channels. Search works from a separate filteredChannels list. If I sorted only channels, clearing a search would bring back the old order, because the search source would still be unsorted. That is the core of the problem: a name sort has to reach both lists.

I plan a sortChannels method that takes a nullable Boolean. True means A to Z, false means Z to A, and null flips the last direction. The last direction lives in a sortedAscending property that starts false, so the first flip gives A to Z. The comparator is compareBy over the name with String.CASE_INSENSITIVE_ORDER, and a null name counts as an empty string so it can't throw. Descending uses the reversed comparator. I sort filteredChannels in place. For channels, I sort a fresh ArrayList copy and hand it to updateChannels. I could sort channels in place and call notifyDataSetChanged, which would be simpler. But the diff needs the old list to compare against, and the delete path in this file already copies channels for exactly that reason. Going through updateChannels also gives move animations, and focus is not reset the way a full rebind would reset it.

Edge cases: equal names compare equal, and sortWith is stable, so their relative order stays as it was. Mixed case sorts together. Sorting while a search is active still updates channels, which is the displayed list, but I need to check how updateChannels interacts with isFiltering so a filtered view doesn't suddenly show everything.

Other edits ride along. ChannelClickListener and ChannelMenuListener now come from app.callbacks. The menu interface now has onAddToPlaylist, which forwards to listener.onAddToPlaylist, plus onPlaylistRemoved and onDeleted, so the anonymous object in the options menu must override those instead of onPlay, onDismiss and onRemoved. The deletion body stays the same under the new name. The click handler class is now called ActionClickListener, and its declaration needs a look to be sure the constructor still takes the adapter and the channel. Several properties (channels, category, highlightSelected, listener, focusPending, selectedId) get @JvmField. Other code, probably the new live player activity, touches these properties directly, and the annotation exposes them as plain fields instead of getters and setters. The holders of these listeners, and every class that implements ChannelClickListener, need checking for the new onAddToPlaylist method.

A test should pin down these points. Ascending and descending give the expected case-insensitive order, with a null name sorting as empty. Calling with null from a fresh adapter sorts A to Z, and a second null call gives Z to A. After sorting, filtering and then clearing the filter returns the sorted order rather than the original one. The diff should report moves rather than a full change.